Several activities start each other for results using bare numeric request codes such as 1021, 1010, 1008 and 1034. The launcher and the result handler each repeat the same literal. A typo or a reused value would quietly break result routing. Each code should be defined in one shared place.

Right now SearchHistoryTplActivity's static starter calls startActivityForResult with the literal 1021. ChooseTemplateActivity's onActivityResult checks requestCode == 1021 in a separate file, and only a comment ties the two together. The same pattern shows up elsewhere. ChooseTemplateActivity and ChooseTplActivity both launch with 1010. EditHerbAct and EditHerbTcmppActivity launch with 1008. Both herb screens check for 1034, which PharmacyActivity launches with. DoctorAdviceActivity uses 1030 and TimelinessActivity uses 1035. Nothing stops two screens from colliding on a value, and nothing keeps the sender and the receiver in step.

I'll add named constants to the existing com.zenmerix.doctor.models.Constants class and use them at both ends of each pair. This keeps the class as one registry where duplicates are easy to see. Per-activity companion constants would scatter the values again. The constants must keep the current numbers so behaviour doesn't change. Other callers that still use the literals probably exist and need a search. A useful check is that each launch constant equals the one its handler tests for.